When a CircElement has the 1x1 bounds that Circle sets on mouse press, it draws a stray line back to the untranslated corner instead of a single dot. A non-zero translation leaves a visible streak, so the element should appear as one point at its translated position.

Today the draw code in CircElement checks for bounds of width 1 and height 1, which is what Circle produces on mouse press. In that case it calls drawLine from (bounds.x + tX, bounds.y + tY) to (bounds.x, bounds.y). The start is translated and the end is not. When tX and tY are zero this is one pixel. When the element is drawn with an offset, the line runs from the translated spot back to the raw stored corner, and that is the streak. The comment over the branch describes this line as the intended behaviour, so I am changing the comment along with the code.

The fix is to apply the translation to both endpoints so drawLine draws a single pixel at the translated corner. Using drawLine with equal endpoints is the usual AWT way to plot a point. The oval branch stays the same. A test should draw a 1x1 element with a non-zero tX and tY and confirm that only the translated pixel is set.